Every JMS test class that needs the embedded in-memory "jmstest" broker repeats the same boilerplate: a static broker field plus @BeforeClass and @AfterClass methods to start and stop it. The broker's whole lifecycle should be declared once and reused, so each test class sets it up in a single line and the start/stop logic lives in one place.

Right now TestBroker is a non-instantiable holder with a static start() that builds a BrokerService named "jmstest", non-persistent and without JMX, and returns it. Stopping is left to each caller. JmsCaptureTest and JmsToolsTest each keep a static BrokerService field, call TestBroker.start() in @BeforeClass and broker.stop() in @AfterClass. That duplicated pairing is the need. The broker is named "jmstest" and URL uses create=false, so a leftover broker from a class that forgets to stop it would probably be reused by a later class rather than recreated.

I'll make TestBroker extend JUnit's ExternalResource. before() does the same setup into an instance field, and after() stops it. A JUnit rule is the natural fit here because both tests already use @Rule TemporaryFolder. after() can't throw checked exceptions, so I'll wrap a failed stop in IllegalStateException. Then the two tests drop their field, lifecycle methods and the BrokerService, BeforeClass and AfterClass imports, and declare a public static final @ClassRule TestBroker BROKER instead. The existing tests should still pass unchanged, which shows each class still gets a running broker.